The call tests check state on the SDK's own meeting object, like `CallsHost.meeting.sessionId`, instead of what the calls server actually received. Leftover host state can also leak between tests. The declined-microphone test should prove that no meeting request ever reached the server, and each test should start from a clean host.

Right now the microphone-permission test taps "Not now", waits for an "ended" event and for the screen to finish, and then asserts that `CallsHost.meeting.sessionId` is null. That only shows the client-side meeting object never got a session. It does not show that nothing went over the wire. The other call tests are switching to server-side views, `CallsHost.conference(id)` and its members and muted flags. So this test should check server state too. Asserting that `CallsHost.meetings.requests` is an empty list pins down the real guarantee: declining the microphone prompt sends no meeting request at all.

I'm also adding an `@After` that calls `CallsHost.stop()`, the same as in the sibling test classes. That way recorded requests and conferences from one test can't make another test pass or fail. Converting `requests` with `toList()` gives a snapshot to compare against `emptyList<String>()`. The `call.close()` line stays.